In the feedback screen, the field names do not match what the fields hold. The field called `phoneEdit` actually takes a phone number or an email address as contact info. The field called `emailEdit` actually holds the feedback text. Anyone reading or extending the submit logic is easily misled, for example into treating the message body as an email. The fields and local variables should be renamed to say what they really contain. Validation, the request sent and on-screen behaviour must stay exactly as they are.

`SuggestActivity` keeps two `EditText` fields, `phoneEdit` and `emailEdit`. In `submitFeedback`, the text of `phoneEdit` goes into `phoneStr`. It is checked as either a number of at most 11 characters or a valid email, and it is sent as the `contactInfo` parameter. The text of `emailEdit` is read as `suggest` and sent as `content`. So the first field is really a general contact field and the second is the feedback body. The names come from the layout ids `new_phone_edit` and `new_email_edit`, which probably date from an older form whose purpose has since changed.

I'll rename the fields to `contactEdit` and `contentEdit`, and the local `phoneStr` to `contact`. I'm deliberately leaving the layout ids alone, even though they are just as misleading. Renaming them would mean editing the layout XML, and any other code or styles that refer to those ids would need a look. That is a wider change than this cleanup needs. The `findViewById` calls keep using the existing ids, so the screen behaves the same. The validation branches, toast messages, request URL and parameter keys stay exactly as they are. The only change is what the identifiers are called.

There is little room for edge cases here, because the behaviour must not change. The main risk is mixing up the two renames, for example validating the content as contact info. A test should pin down the current behaviour. Empty contact shows `contact_error`. A numeric contact longer than 11 characters, or a non-numeric one that is not a valid email, shows `contact_error2`. Empty content shows `content_error`. A valid submission sends the contact value under `contactInfo` and the body under `content`. I also need to check that no other class, such as the click listeners, reaches these fields by their old names.